In GuideFragment's handler for a selected guide program, the casted schedule entry sits in a local named `program1`. The name says nothing and is easy to confuse with the `program` parameter. It should have a descriptive name so the banner-building code reads clearly. Behaviour must not change.

The method takes a `program: ProgramGuideSchedule<*>`. It casts `program.program` to `EpgFragment.SimpleProgram` and stores the result in `program1`. That local supplies the description to the `Program` constructor used for `bannerProgram`, and its `videoQuality!!` goes to `loadBanner`. Meanwhile `program.id` still comes from the schedule parameter. With `program`, `program1` and `bannerProgram` all in the same block, a reader has to keep checking which object each field comes from. That is exactly where a mix-up could creep in. Renaming the local to `simpleProgram` matches its type and keeps it clearly apart from the schedule wrapper.

This is a pure rename inside one method. The cast, the `!!` assertions, the surrounding try and the argument order stay as they are. I will change the three uses together so the rename is consistent. No tests need new behaviour. It only needs to compile and keep the existing banner behaviour.